The calculator fragments (PSI/PORT score, basal energy expenditure, PELD, fractional excretion of urea and sodium, Framingham risk, and others) all spell the SI/US unit choice as bare 0 and 1. These numbers are compared against the unit switch, the stored default unit and the in-use field. It is easy to swap them, and a reader has to guess which is which. Give the two units shared, readable names. The behaviour must stay exactly as it is.

In PsiPortScore the switch listener checks whether mUnitSwitch.getUnits() equals 1 and then sets mUnitInUse to 1, or else to 0. The startup code reads Utils.getDefaultUnit(mCtx) and calls setUnits(0) only when the stored default is 0; any other value gives 1. refreshViews shows the SI checkbox labels when mUnitInUse is 0. The comment near the listener already says that 1 means US and anything else means SI. The same literals appear in the sibling fragments, so the meaning lives only in comments that differ from file to file. The cause is the absence of one shared definition.

I'll use the existing com.selterel.utils.AppContants class and give it SI_UNIT and US_UNIT, which must keep the values 0 and 1. Those values are what the unit switch and the stored preference probably already use, so changing them would break saved settings. I'm keeping int constants and not an enum for the same reason: getUnits, setUnits and getDefaultUnit all take or return ints. The rule that a non-zero default falls to US must survive. So the check stays "equals SI, else US" rather than becoming "equals US". Every fragment that uses these literals, including those with a field initializer like PELD's mUnitInUse or literal arguments like FraminghamRisk's refreshLabel(0), has to change together. A test should pin the constant values and show that the labels and results for defaults of 0, 1 and some other value are unchanged.